The news detail screen does not build against the current project. It imports ViewIds and BaseFragment from packages where they no longer live. It also drives its SmartRefreshLayout through short, unclear method names that do not match the refresh library's public API. These are the calls that attach the refresh listener, start the first load, and end the refresh animation.

The screen should build and behave as before:
- pull-to-refresh reloads the article;
- the first start loads automatically while nothing is shown;
- every success or failure path ends the refresh indicator.

The other fragments that use the same layout need the same treatment.

Today `NewsDetailFragment` does three things with the refresh layout. During setup it attaches a `NewsRefreshListener` through `srl.a(...)`. In `onStart` it calls `srl.gg()`, but only while `webUrl` is empty, so a restart after a page has loaded does not fetch again. In the request callback it calls `srl_load.gh()` on every terminal path: a null response, empty content, the `onPageFinished` hook of the `WebViewClient`, a non-"1" code with or without an info message, and both branches of `onError`. The names `a`, `gg` and `gh` are unclear. From how they are used, they mean "set the refresh listener", "start a refresh programmatically" and "end whatever header or footer animation is running". The imports point at `app.ui.ViewIds` and `app.ui.base.BaseFragment`. The rest of the project now refers to these as `app.ViewIds` and `app.ui.BaseFragment`, so this file probably fails to compile until it follows.

I am mapping each call one-to-one onto the library's named methods: `setOnRefreshListener`, `autoRefresh` and `closeHeaderOrFooter`. I am not restructuring the callback. For the end call I considered `finishRefresh`, because this screen only refreshes. But `NewsListFragment` uses the same short name in both its refresh and load-more paths, even inside the `canMore` branch. `closeHeaderOrFooter` covers both cases with one call, and it keeps the fragments consistent. In the list and video fragments the overloaded `a(...)` has to be split by argument type. The refresh listener goes to `setOnRefreshListener` and the load-more listener goes to `setOnLoadMoreListener`.

I must keep the branch structure exactly as it is. A refresh that ends in `onError` after a page is shown must stay silent and still close the header. The toast in `onError` must appear only while `webUrl` is empty. A null `getMessage()` must still fall back before the toast. In the success path the indicator closes in `onPageFinished`, not right after `loadData`. That ordering stays.

The same work is needed in `NewsListFragment`, `NewsDetailFragment2`, `BlogDetailFragment`, `WebDetailFragment` and `VideosListFragment`. The video list also swaps its unclear player calls for `Jzvd.backPress()` and `Jzvd.releaseAllVideos()`. Other callers of the moved `ViewIds` and `BaseFragment` still need a look.

A test should pin down four things:
- A pull triggers `NewsRefreshListener`.
- `onStart` starts a refresh only when `webUrl` is empty.
- Every outcome leaves the indicator closed: null response, empty content, each error code, exception, and page finished.
- The `onError` toast appears only before any content has loaded.